The TalraTec link list screen loads its links by reaching through a broad, app-wide repository into its delegate's data source. The screen should depend only on a repository scoped to TalraTec links. That keeps its dependencies narrow and lets it be tested without building the whole repository graph.

TalraTecLinkListViewModel takes a DomainRepositories instance. To load links it calls repository.delegate.dataSource.fetchLinks(addressCode), which reaches two levels into objects it shouldn't know about. Before the coroutine launches, it calls errorEvents.showLoading(null), and on CallResult.Success it hides the indicator and groups the links by company in first-seen order. None of that behaviour needs to change. Only the dependency is wrong. I'm switching the constructor parameter to TalraTecRepository from app.mypage2 and calling repository.fetchLinks(addressCode) directly. I'm not keeping DomainRepositories and adding a shortcut accessor, because that would leave the view model coupled to the whole graph.

I still need to confirm that TalraTecRepository.fetchLinks returns the same CallResult shape, so the when branches still compile. The ViewModel factory or DI wiring that builds this view model has to supply the new repository, and that needs a look. A test should use a fake TalraTecRepository and check three things: showLoading fires before fetching, success hides the indicator, and the company grouping keeps first-seen order.